Two bugs in the vision window container. Exposure records carry a timestamp that is thread CPU time, not real time, so they cannot be compared across threads or with server-side clocks. Also, an invalid window bean is still kept as the current data. Exposure times should be wall-clock milliseconds, and invalid beans should not be stored.

When a bean arrives, the container stores it in mVisionWindowBean whether or not it is valid. It then swaps the template view from its showType. A comment already says data binding is skipped for invalid beans. But keeping the invalid bean as the current data means later code that reads mVisionWindowBean, probably including the exposure reporting, may act on bad content. I'll store it only when bean.checkValid() passes and null it otherwise. showType and inflateTemplateView still run from the incoming bean, so the view swap keeps working.

In exposure reporting, exposureTime comes from SystemClock.currentThreadTimeMillis(). That measures CPU time of the calling thread, so the value means nothing to whoever consumes OperationUtils.recordVisionExposure. I'll switch to System.currentTimeMillis() and correct the comment. I'm not using elapsedRealtime, because the recorded time is probably compared against epoch timestamps elsewhere, though that still needs checking.

Tests should pin down three things. An invalid bean leaves mVisionWindowBean null. A valid bean is stored. The recorded exposure time is close to the current epoch millis.